The lock-screen test currently switches the feature on by calling the settings singleton directly and starting the screen-receiver service by hand. It also resets that singleton through reflection before each test. So it never checks the path a real user takes: signing in, opening the contest dashboard and tapping the "enable lock" task. We want the screen-off/unlock scenario to start from that dashboard task and to confirm that the task really enables the lock and starts the screen receiver. Without that, the dashboard wiring can break and the suite would not notice.

Today LockScreenTest runs a @Before hook that clears LockSetting's private `_instance` field by reflection and calls `LockSetting.init(app)`. In screenOffShowsLockViewUntilUnlock the test then sets `setLockScreenEnable(true)` and calls `ScreenRecieverService.startService(app)` itself. It takes the next started service from the shadow application, builds it, sends SCREEN_OFF and SCREEN_ON, and checks that exactly one full-screen view with a filled time text sits in the window manager until btn_unlock is clicked. All of that skips the dashboard, which is where a user actually turns the lock on.

I want the scenario to begin at DashboardActivity. The test signs in as a test user through the shared TestSupport helper, starts the backend, builds the dashboard and clicks `lin_contest_enable_lock`. The backend is stopped in a finally block so a failing click does not leave it running for other tests. After the click I assert `LockSetting.get().isLockScreenEnable()`. I also assert that the next started service's component is ScreenRecieverService. The old test took whatever service came first, so a wrong service could slip through. The rest of the flow stays as it is: SCREEN_OFF and SCREEN_ON, one lock view, then unlock clears it, turns off the torch and stops the service. The method name changes to say that it starts from the dashboard task.

Once an activity is built, its window also shows up in ShadowWindowManagerImpl's view list. The old `windowViews()` returned every view, so `assertEquals(1, ...)` would now count the dashboard window too. Rather than clearing activity windows or matching on layout-param types, I filter to views that contain `R.id.btn_unlock`. That button is what marks the lock overlay, and the test clicks it anyway. The renamed `lockViews()` helper is used in every test in the class, including the ones that expect no view at all, so the assertions mean the same thing everywhere.

I am dropping the reflective reset of LockSetting. The dashboard path and the other tests now build state through the application the way the app does. The other new tests (UserProfileTest, UserCoinsTest, ThemeChangedReceiverTest) get the application from `RuntimeEnvironment.getApplication()`, and I switch this class to match instead of ApplicationProvider. Whether LockSetting is still initialised between tests without the hook, probably through the application's onCreate, still needs a check. The test that calls `LockSetting.get().setLockScreenEnable(true)` directly depends on it.

One edge case is ordering. The dashboard may start other services during setup, so "next started service" must really be the receiver. The explicit class-name assertion will catch it if that stops being true. Another is the backend lifetime. I stop the server before the broadcast part runs, which is fine only if enabling the lock finishes synchronously during the click. The `isLockScreenEnable()` assertion straight after the finally block confirms that.

So the test pins down four things. The dashboard's lock task turns on LockSetting and starts ScreenRecieverService. Screen-off followed by screen-on shows exactly one MATCH_PARENT lock overlay with a time set. A second startCommand does not add a second overlay. Unlocking removes it, switches the torch off, clears `LockService.isStarted` and stops the service itself. TestSupport and the backend package come from other parts of this work, so their sign-in and server helpers need to exist before this compiles.